When an audit is completed with an audit result, the extension parameters supplied through extParamMapJson never reach the workflow task completion. Only approvalResult is passed along, so process variables that callers send with an audit are silently lost. Callers expect both their extension parameters and the audit result to be passed on together.

Today uacDealTaskInstAtomParam builds a UacDealTaskInstReqBO with dealType COMPLETE and the operId. When extParamMapJson is present, it parses that JSON with fastjson into the request's param map. Back in dealCommonFlow, whenever getAuditResult() is non-null, the code creates a fresh HashMap, puts approvalResult into it and sets it as the parameters. That replaces the parsed map, so the extension parameters are dropped. The existing comment in the helper even notes this.

The fix is to start from uacDealTaskInstReqBO.getParamMap() and create a new HashMap only when that is null, then put approvalResult into it. I prefer this to merging in the helper, because dealCommonFlow already owns the approvalResult step and the helper's map is the natural base. One edge case: if the extension JSON carries its own approvalResult key, the audit result overwrites it, which seems right. The helper's comment has to be rewritten to match the new behaviour. A test should complete an audit with both an audit result and extension JSON, and check that both keys reach the task-completion call.